The IM network layer does not line up with the code that uses it. The repository that wraps the IM and group endpoints works in RxJava 2 Flowable, but the IM Retrofit service and the group service still return a different stream type, Observable2. Callers cannot take a service result straight into a Flowable without a mismatch. I want every IM and group endpoint to hand back an RxJava 2 Flowable of the same ResponseResult payload as today, with paths, query keys and bodies unchanged, so the repository and its callers use one reactive type throughout.

Today ImApi imports Observable2 from the stream package, and every method returns Observable2 wrapping a ResponseResult. That covers theme config, online states, read receipts, friend search, emoji lists, gift cards, game invites, SDK config, timeline and dubbing notices, and IM search. GroupApi in Kotlin does the same with Observable2 from the reactive package. ImApiRepository already declares its locals as Flowable of ResponseResult, for example in getSessionUserInfo and getExtEmojis. It assigns them straight from these service calls after a compose with da0.c.a(). So the declared types and the service return types disagree, and the repository cannot hold these results as Flowable as it stands.

The root issue is that the service interfaces still use the older stream type while the layer above them has moved to Flowable. I could bridge the two in the repository by converting each Observable2 to Flowable at every call site. That adds a conversion step per endpoint, though, and keeps a second reactive type alive in the interfaces for no gain. Changing the return types at the source is simpler and removes the mismatch in one place. It also keeps the interfaces readable, since the only thing that moves is the outer type.

Only the return types change. Every annotation stays as it is: the GET or POST paths, the @NonNull markers, the @Query keys, and the @Body parameters. That includes getPreEnterInfo sending toUid for a parameter named uid, the raw RequestBody endpoints, and the POSTs with no body such as getImSdkConfig and searchEmojiList. The relative path content/v2/timeline/notify keeps its missing leading slash, so it resolves exactly as before. GroupApi gets the same treatment, including the nullable return on sendGroupAtMessage.

In the repository, the compose step has to match the new type. da0.c.a() is an unclear helper, and it is probably typed for the old stream. I will replace it with RxSchedulers.ioToMain() from the net library, which I expect to subscribe on io and observe on main for a Flowable. I still need to confirm that its signature accepts Flowable and that it keeps the old threading. The Retrofit instance behind ApiServiceManager must also have a call adapter that can produce Flowable. That needs a look, because if only an Observable2 adapter is registered, service creation will fail at runtime rather than at compile time. Other callers of ImApi and GroupApi across the project also need checking for operators that exist only on Observable2.

On edge cases: each call yields one response, so Flowable backpressure should not matter in practice. The Void endpoints, remindChatComplete, dealWithAheadStartOrder and sendGameCard, carry a Void payload inside ResponseResult. RxJava 2 rejects null emissions, but the item emitted is the wrapper itself, so that should still work as long as the converter returns a non-null ResponseResult. Error paths should keep surfacing through onError as they do now.

A test should build ImApi and GroupApi from the real Retrofit setup and confirm the services are created without an adapter error. Against a mock server, getSessionUserInfo should send its sessionId and chatSource query keys and emit a single ResponseResult, then complete. A Void endpoint should emit one ResponseResult and complete rather than fail on a null item. A failing request should still reach onError.